When the SDK has not been initialized, BaseSDKWorkerFragmentActivity's onCreate throws, but the back-to-game broadcast receiver it registers beforehand stays registered. The activity then leaks a receiver it can never clean up. A failed creation should leave no receiver behind.

Right now onCreate creates a BackToGameReceiver and registers it for "com.fenrelia.platform.KY_ACTION_BACK_TO_GAME" before it checks initialization. The comment even says it stays registered when onCreate throws. In the else branch the code throws RuntimeException("sdk还没有初始化.") and leaves that registration in place. Because the activity never finishes creation, whatever normally unregisters the receiver (probably onDestroy, which still needs a look) can't be counted on to run. The receiver and the activity it references therefore leak.

The smallest fix is to call unregisterReceiver(receiver) right before the throw and reword the comment to say so. I could instead move the registration after the check. But the savedInstanceState branch runs in between, and changing that order touches more behaviour than I want to. A test should pin down that after the uninitialized-SDK exception the receiver is no longer registered, and that the exception is still thrown.